The main menu is unreliable in several ways. Cross-promo banners that arrive from the network can crash or corrupt the scene. Submitting a question fails whenever the question table is still empty. House ads come back after the splash has dismissed them. The rate-us prompt can stack up on repeated triggers. A missing cross-promo link can crash on tap. Database handles stay open after the menu reads them. The offerwall flag is cleared at the wrong moment. The menu should stay stable, show each overlay at most once, and let the first question go through.

The Parse callbacks that fetch the cross-promo icon and the splash bitmap run off the engine's update thread. Today they decode the bitmap and then call createStaticCross or createSplashCross right there. Those methods attach sprites and register touch areas, so they change the AndEngine scene graph from a thread that does not own it. I'll keep decoding the bitmap inside the callback, which is cheap and independent of the scene. Only the scene-building call moves to res.activity.runOnUpdateThread. Posting to the UI thread would not help here, because the engine mutates the scene on its update thread.

The question-submission query asks for the row with the highest idQ. When it returns no object, the code logs a failure and stops. On a fresh table that is the normal case: Parse reports OBJECT_NOT_FOUND, and the first question could never be sent. I'll treat OBJECT_NOT_FOUND as "start from zero", so maxIdQ becomes 0 and is then incremented to 1. Every other failure gets a Toast, "Your question could not be sent", so the user no longer sees nothing happen. The new condition reads e.getCode() whenever object is null. That relies on Parse always supplying an exception in that case, which is probably true but worth confirming.

House ads need one piece of shared state. When the splash text is dismissed, the house ads are removed. Later, when the cross banner is built, showHouseAds brings them back. I'll set res.activity.houseAds to false when the splash text goes away, and the cross-banner code will re-show house ads only if that flag still allows it. A local field would not work, because the flag has to outlive this scene instance. I still need to check where else houseAds is read and reset in the activity.

The offerwall flag isFromGame is cleared in onOfferwallClosed before the credit request completes. Any logic in the credits callback that depends on the flag therefore never sees it. I'll stop clearing it on close and clear it in onGetOfferwallCreditsFail instead. The success path presumably clears it after using it, but I need to verify that so the flag cannot stay set forever.

The rest are small guards. showRateUs returns early if rateUs already exists and has a parent, so repeated triggers do not pile up sprites and touch areas. The cross-promo tap checks that link is non-null before building the intent, because Uri.parse on a null link would throw something the ActivityNotFoundException catch does not cover. In the menu's database read, the cursor and the database are closed after the loop. That matches the same cleanup being added in the game scene, where the cursor is now closed before db.close.

A test should cover several cases. Completing the icon and splash fetches while the scene is live should raise no threading errors. Submitting on an empty question table should produce idQ 1, and a network failure should show the toast. After the splash text is dismissed and the cross banner appears, house ads should stay hidden. Calling showRateUs twice should leave one sprite attached. A cross-promo entry with no link should not crash when tapped.